The dismiss click listener on the edit range info dialog calls an unclear method, y(false, false), so a reader cannot tell what tapping either attached view does. Both views should plainly dismiss the dialog, so the intent reads directly from the code.

At present DismissClickListener switches on its index. Case 0 and the default branch both null-check editRangeInfoDialog through AppUtils.checkParameterNotNull and then call y(false, false) on it. The class comment describes the behaviour in terms of that same opaque call. The index only tells the two views apart, and both branches do the identical thing. Neither the call nor the comment says what actually happens.

I will have both branches call dismiss() on the dialog and update the comment to name dismiss(). I am keeping the switch and the null checks as they are, because the index still separates the two views and collapsing the branches is a separate matter. I still need to check that dismiss() on this dialog type does what y(false, false) did, including any state-loss handling those two flags probably controlled. A test should confirm that clicking either view closes the dialog.